Prepared statements with ? markers and CallableStatement procedure calls don't work against SQL Server over TDS. Today a statement's SQL can only go out as a plain batch. Parameter values, including long text, binary data and streams, have to reach the server, and a call's return value and return status have to come back.

StatementContext, the abstract per-statement hook each connection type implements, only offers running SQL, reading results and close(). So the prepared and callable statement layer has nowhere to hand parameter values or a procedure name. I'm adding abstract methods for the count of parameters, setting one by index (from 1) with a JDBC type, clearing them, preparing a call, asking a parameter's type name, and reading the return status. Keeping them abstract means every subclass must implement them. The TDS context probably sends an RPC request when parameters or a procedure are present. Other subclasses, if any, still need a look.

Reader and InputStream values are documented as read only when the statement runs, so streams aren't consumed at set time. prepareCall takes the exec [? =] form, which CallableHelper builds from the {call} escape. The first marker is the return value when returnValue is set, and it is not sent. getReturnStatus drops unread results, since the status arrives after them. Tests should cover every type round-tripping, long strings and bytes, streams, unset parameters raising an error, and calls with return values.